When no status is known for a server or a report, the health monitor's report state still comes back as a status object carrying a "not found" failure code, so the pages cannot tell "nothing known" apart from a real report state. The lookup should say plainly that nothing is known, which lets the pages fall back to the server's own failure code. Startup failures must still be reported as they are today. Tests also need the worker's refresh interval unit to be adjustable, so they don't wait whole minutes.

Today getReportState asks StatusManager for the status of a server and report. If getStartupCode() is non-zero, it stamps that code on the bean and returns it. Otherwise it returns whatever came back, even a bean whose failure code is RC_SERVER_NOT_FOUND or RC_REPORT_NOT_FOUND. The pages then treat that placeholder like a real report state. I want getReportState to return null in those two cases, and only when the startup code is zero, so a startup failure still wins. I'll document the null return on the method so callers know that null means "go by the server's failure code". Returning null is simpler than adding a separate "unknown" flag, since the caller already has the server's code to fall back on. Every caller of getReportState, mainly the page code, still needs a look so it handles null and doesn't dereference it. The getStatus call itself is left as it is.

The interval constant MINUTE is final, so tests can't shrink it. I'll make it a non-final static, _minute, with the same 60000 default, and use it both where the refresh interval is updated and in startWorker. Tests should pin two things: that a missing server or report gives null while a startup failure still gives the bean with the startup code, and that a found report keeps its failure code of 0.